The check box row composable, which draws a label next to a tappable checkbox image, is hard to read and review. Its composer, modifier, measure policy, node factory and restart-scope types and calls carry names that say nothing about what they do, so a reader cannot tell a restart group from a replace group, or a remembered-value read from anything else. I want it to read in standard Jetpack Compose runtime and UI terms, matching the neighbouring composables in the package. The row's behaviour, skipping rules and click handling must stay exactly the same.

Right now checkBoxRow takes its modifier as `equals` and its composer as `ContextMenuArea_androidKtContextMenu2`. It drives everything through calls like `RemoteActionCompatParcelizer(705328532)`, `ResultReceiver(label)`, `read(onClick)`, `write(..., dirty & 1)`, `_init_lambda3()`, `accessgetReportFullyDrawnExecutorp()` and `accessonBackPresseds1027565324()`. The structure is the usual composable shape. It opens a restart group and builds `dirty` from `changed` with one bit pair per parameter. It skips when `(dirty & 1171) == 1170` and the bit-0 check agrees. It emits a row node and a nested box node, each guarded by an applier type check that throws "Invalid applier". It caches the click wrapper in a slot, and at the end it registers a restart callback that captures the original `changed`. None of that is visible from the names, so the comments have to carry the whole explanation.

The fix is to rename everything to the Compose API it corresponds to. The types become `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `Function0<ComposeUiNode>` and `Function2`, with `Unit` as the click callback's type argument. The calls become `startRestartGroup`, `changedInstance`/`changed`, `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReplaceGroup`/`endReplaceGroup`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The node-companion accessors map to `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()` and the base modifier becomes `Modifier.Companion`.

I could add wrapper helpers around the unclear names instead. That would leave two vocabularies side by side and add indirection for no gain. The sibling composables (UserBadgeMenu, BirthdayInput, ChatActions) are moving to the same names with the same Compose imports, so plain renaming keeps the package consistent. Helpers such as `toggle.write`, `copydefault.write`, `getThumbDrawable.ResultReceiver`, `TapGestureDetectorKtdetectTapAndPress2.write` and `getScopeArray` I leave alone for now. Their meaning is less certain and they are outside this pass.

The care point is that nothing semantic may move. Every bit mask (6, 48, 384, 3072, 1171, 1170, 7168 == 2048), every group key (705328532, 439770924), and the `(dirty >> 6) & 14 | 3072` flags passed to the text call have to stay byte-for-byte identical. The choice between `changedInstance` and `changed` per parameter must follow the old `ResultReceiver`/`RemoteActionCompatParcelizer`/`read` split. The applier guard keeps its two nested "Invalid applier" throws, now as `instanceof Applier`. The key-hash write still happens only when inserting or when the remembered value differs. The click wrapper is still rebuilt when onClick changed or the slot holds the empty sentinel. I also update the comments that name the old types so they match the new names.

The imports for `kotlin.Unit`, `Function0`, `Function2` and the Compose runtime and UI classes go at the top of the file, in the same block UserBadgeMenu and BirthdayInput get. The raw `Function2` for the key-hash setter is acceptable, because the old `addExtension` local was untyped in the same way. I still need to check that callers of checkBoxRow pass values that satisfy `Modifier` and `Composer`. The restart lambda `NormalChatRoomSettingViewModelImplshowSubscribeBubbleFontSettingDialog21` and the click wrapper `...FontSettingDialog211` must accept `getScopeArray<Unit>`, and they may need the same renaming.

Testing should pin behaviour rather than names. The file must compile against the real Compose artifacts. A composition test should check that the row shows the label and the on or off drawable according to `checked`. Tapping the checkbox should invoke onClick. Recomposing with identical arguments should skip the body, and a new onClick should produce a new click wrapper while an unchanged one reuses the remembered wrapper.